The update helper depends on awkwardly named utility classes: `FileUriUtils` for turning the downloaded APK into a uri, and `NetworkUtils2` for connectivity checks. Other code is moving onto the consolidated `UriUtils` and `NetworkUtils` classes. The update flow should use those too, so there is one clear helper for each concern, with no change in behaviour.

AppUpdateHelper does two kinds of work. When the download reaches 100, it builds the install intent from the APK's uri via FileUriUtils.getUriForFile. Before checkUpdate, the manual check path and fetchUpdate, it gates on NetworkUtils2.isConnected. The manual path and fetchUpdate show a toast when offline, while checkUpdate just returns. The new UriUtils.getUriForFile returns Uri.fromFile(file). I should still check that the old helper did the same, because if it used a FileProvider, the install intent on newer Android versions would behave differently. The renamed NetworkUtils needs a look to confirm that isConnected keeps the same semantics.

I am keeping these as straight call-site swaps rather than wrapping the old names. Other files such as NiceEnvManager and the web view activity are moving to NetworkUtils at the same time, so the old classes can be dropped entirely. The imports in this file have to follow. A test should pin down two things: offline checks still short-circuit with the same toasts, and the install intent still carries a uri pointing at the downloaded APK.